On the debug lessons screen, the start button is bound to a generic list-item model, not to the screen's own view model. It therefore cannot follow which lesson the user has checked, and clicking it does not start that lesson. The button should stay disabled until a lesson is selected, and a click should start the selected lesson.

Right now `RecyclerButtonBinding` takes a `ListItemViewModel`. It watches that item's `lessonId()` flow in slot 0 and forwards clicks to `onItemClicked()`. The fragment_debug_lessons layout has a `DebugLessonsViewModel`, which exposes the selection as `selectedItem`, a `StateFlow<TypedLessonId?>` that stays null until a row is checked, and a start action as `onStartButtonClicked()`. I could wrap the screen model in a list-item adapter, but that adds a layer only to rename two members. So I type the binding's item as `DebugLessonsViewModel`, register `selectedItem` in slot 0 where `lessonId()` was, and call `onStartButtonClicked()` from the click handler. The item is still read at click time, so a null item does nothing and an item set later needs no new listener.

The abstract `ItemListBinding` has to change its `item` field and `setItem` to the same type, and gets a `getItem` accessor. The DI provider should return this interface in place of `DebugLessonsContract`. A Robolectric test should inflate fragment_debug_lessons with a fake model. It should check that the button is disabled with a null selection and enabled once a lesson id is set, after re-running the bindings. It should also check that one click calls the start action exactly once.